The auto-play helpers in the scene and review-game worlds call drag-hint, enabled-check and move helpers through an `actionHelper` reference. These calls should go through the world object the helpers now belong to. Then every game's auto-play hint loop works the same way and keeps compiling.

In this review game's auto-play helper, `runInBackground` polls `actionHelper.isEnabled()` every 50 ms before starting. While the stage is not finished, it checks `actionHelper.isEnabled()` again, picks a random choice entity and a random question entity, and posts `showHint` to `Plugins.threadExecutor`. `showHint` calls `actionHelper.showDragHint` from the clue position to the question's "frame" path data over 0.5f. The same operations are now reached through `world3` in the other worlds, including review games, scene worlds, and even HScene27, which used `world`. So I point all three call sites here at `world3` as well. I keep the polling, the random picks and the executor posting exactly as they are.

I am not adding a forwarding `actionHelper` on top of `world3`, because the sibling worlds call `world3` directly, and a second path would just drift apart. One edge case stays the same: if `world3` is never enabled, the first wait loop spins forever, as it does today. A test should check that no hint is posted while `world3` is disabled, and that hints go from a choice entity to a question's frame once it is enabled. I still need to check that `world3` is in scope in this inner class.